Our UI tests each carry their own private way of touching the screen. The trip details test taps at a view's middle through the window, and the map test dispatches its touches relative to a fragment's view. Nothing lets a test drag a finger across a view, such as a slider or a swipeable page. Tests need one shared, realistic way to tap and drag where a view shows on screen, so touch behaviour is exercised the same way everywhere.

The shared test helper object TabScreens already holds views(), find() and settle(), so the touch helpers belong there too. TripDetailsTest's private tap sends DOWN then UP 50 ms later to the view's rootView, at the view's window location plus half its size, then settles. MapTabTest's tap(screen, view) sends both events to the screen view at time 0, with coordinates relative to that screen, and relies on the caller to settle afterwards. I'll make tap a drag with equal start and end at half the width. drag puts the finger down at a fraction `from` of the width, at half the height, moves it in ten steps to `to`, each step 20 ms apart from one shared down time, then lifts at step 10. All events go to the rootView, so the view on top at that point takes them, just like a real touch.

When from equals to, I skip the moves so a tap stays DOWN then UP. The call ends with settle(). The two private helpers and their now-unused SystemClock and MotionEvent imports go away. MapTabTest still uses MotionEvent in its touch(), so that import probably stays there. Existing assertions should keep passing: the graphs tab switches the pager to item 1, and the search bar gains focus.